In EdgeItemDecoration's getOffsetsForPosition, the local that holds the chosen offset rect is called horizontalOffsets. It holds whichever of the first, last or middle rect applies, and those rects are probably not limited to horizontal spacing. The name should describe the value honestly without changing behavior.

Right now getOffsetsForPosition works out isFirst and isLast from the adapter's item count. It then puts firstRect, lastRect or middleRect into a local called horizontalOffsets, with first taking priority. It formats that value into a string with String.format and copies it into outRect using outRect.set, so the stored rects are never handed out. The rects are full Rects with left, top, right and bottom, so the "horizontal" in the name promises more than the code guarantees. Renaming it to offsets fits the method name and outRect's role. A longer name could still mislead if the decoration is ever used with vertical spacing.

This is purely a rename. The branch order, the single-item case where position 0 is both first and last and first wins, and the copy into outRect all stay the same. The SortedListAdapter cleanup is the same kind of change: _offset becomes headerOffset. No new test is needed. Existing tests covering the first, middle and last offsets, including the one-item case, should pass unchanged.